The mortgage input screen's fragment does not line up with the AndroidX fragment library the rest of the app is moving to. It extends and overrides members with unclear short names rather than the standard Fragment, FragmentActivity, onCreateView, onViewCreated and getActivity API, so the framework may never invoke its view setup. It also reads screen-metric fields under names that no longer match. The background report thread and the UI runnable store and display formatted report texts on this fragment, but the fragment has no place to keep them. The fragment should build and run against the standard API and hold those texts.

Right now MortgageInputFragment extends androidx.fragment.app.x_2 and keeps its host in a field typed androidx.fragment.app.a0_2. What it does is clear: B(inflater, container) inflates R.layout.input with attachToRoot false, and K(view, savedInstanceState) fetches the host through k() and then builds the views and sizes them from the screen metrics. ReportUpdateThread is already moving to Fragment, getActivity() and isAdded(). Against the real androidx Fragment, a two-argument B is not an override of anything, so the framework would never call it. The fragment has to follow the same convention.

So I rebase the class on androidx.fragment.app.Fragment, type the activity field as FragmentActivity, and rename the two callbacks. onCreateView has to take the Bundle savedInstanceState as a third parameter. Without it the @Override annotation fails and the layout is never inflated. Its body stays the same: inflate the input layout unattached and let the container supply the layout_ attributes. onViewCreated keeps its parameters and now assigns getActivity() to activity. I keep the early-return paths as they are. Each one leaves every view field null, and both the report thread and d_2 test the scroll view for null before touching any text.

The width calculations read minScreenWidthDP and displayDensity from the metrics object. Those fields are now called smallestWidthDp and density, and ReportUpdateThread reads a landscape flag where it used to read longDates. I could add alias fields to the metrics class to keep the old names working. That would leave two names for one value, and the other callers already use the new ones, so I rename the reads here instead. The arithmetic and rounding do not change. The comments still hold: 360 dp × 0.6 × 2.0 gives 432 px, and the other three fixed widths come to 216, 252 and 198 px.

ReportUpdateThread case 0 writes a set of formatted strings onto the fragment: annualInsText, annualTaxText, monthExtraText, sixMonthExtraText, yearExtraText and more. d_2 case 9 then pushes them into the views. The fragment has no fields for them yet. Passing them through a separate holder object would be tidier, but both collaborators already address them as F.xxx and mortgageInputFragment.xxx. Plain public String fields on the fragment fit that with the least disruption. I group them after the existing value-text fields and add a short comment naming who writes them and who reads them. They stay null until the thread has run once, and d_2 only reaches them behind the null check on the scroll view, so the null starting values are fine.

d_2 also refers to view fields under names such as inputsv, currency1 and loadloan_b. Those view field declarations probably need to match in this class or another change, and I still need to check that. The ResultHandler side drops its committed-content path, but its kind 2 branch in onActivityResult still handles results for the input screen. I should also look for other callers of k(), u(), B or K on this class before I finish.

A test should pin down several things. The fragment inflates R.layout.input through onCreateView and returns it unattached. onViewCreated sets activity to the host FragmentActivity. The computed pixel widths match the documented examples for a 360 dp, density 2.0 screen. A ReportUpdateThread run in mode 0 on a fragment that is not added returns without acquiring the semaphore. When the views exist, the report texts land in the new fields and d_2 copies them into the labels.